ForgetPwdActi no longer compiles. Classes it uses have been moved: AccountCapability now lives in the util package and DataManager in the manager package. The keyboard-attach method on MyKeyBoardEditText has also been renamed. The activity should follow these moves so it builds and behaves as before.

ForgetPwdActi still imports AccountCapability from config and DataManager from data. It also calls idCardEdit.setKeyboardHelper(keyboardHelper). The surrounding refactor moves AccountCapability and SettingsUtil into util and DataManager into manager. It also changes how the custom edit text takes a KeyboardHelper: the other activities now call setSoftInput. So this file now points at packages and a method that probably no longer exist. I'll only repoint the two imports and change the one call to setSoftInput. I won't add wrappers or leave the old names in place, because every caller is being moved together and a dual API would only linger.

The KeyboardHelper here is already imported from util, so it needs no change. It is still built the same way, with that, idCardEdit and 3. The focus listeners stay as they are. I still need to confirm that setSoftInput takes a KeyboardHelper and keeps the old behaviour. A compile of the module is the main check. A quick manual test should confirm that focusing the ID card field still brings up the custom keyboard.